When the trip list moves out of the loading state into empty, no-network, error or normal, part of the loading UI can stay on screen. Only the animated gif is hidden today. The whole loading area should disappear whenever another state is shown, so stale loading visuals don't overlap the content or error screens.

In TripFragment.showStatus, each non-loading branch calls sg on the other containers and on loadingGif, then calls sv on the container for the current status. That hides only the gif view. The loading UI is probably wrapped in a parent view, loadingContainer, which may also hold other pieces such as a background or text. When only the gif is hidden, that parent stays visible and sits on top of or next to the error, no-network, empty or refreshLayout views.

The fix is to hide loadingContainer instead of loadingGif in the EMPTY_DATA, NO_NETWORK, ERROR and NORMAL branches. Hiding the parent hides everything inside it, so I don't need to track each child. Before relying on that, I need to confirm that loadingContainer is bound and really encloses loadingGif in the layout. I also need to check the LOADING branch: it has to show loadingContainer, not just the gif, or the container stays hidden after the first change of state. A test should cycle LOADING to each other status and back, and assert the container's visibility each time.